The employee view screen no longer matches the shared design-system component signatures. Its Headline still passes `description`, and its Button still passes `label` and `enable`. The screen needs to use the parameter names the components now expect so it compiles and renders as before.

In `EmployeeViewScreen`, Headline gets a title plus `description`. The delete Button gets `label`, `onClick`, `size`, `style` and `enable = !isDeletingInProgress`. Other screens are being aligned to the same convention: Headline takes `title` and `message`, and Button takes `text` and `enabled`. So this call site probably fails to resolve against the updated signatures. The fix is to rename only the named arguments (`description` to `message`, `label` to `text`, `enable` to `enabled`) and keep every value as it is. I'd rather do that than add deprecated aliases inside the components, since all callers are being moved together.

The string resources, padding, `ButtonSize.Xsmall`, `ButtonStyle.Danger` and the existing onClick logic all stay the same. The delete button must still be disabled while `isDeletingInProgress` is true. A test should check that, and also that the headline shows both the formatted title and the description message.